When a user accepts the upgrade prompt, the OK action sends them to the store through a method on the alarm serialization Logger. That is an odd place for store navigation. Accepting should still open the app's store page and still record the check time.

Right now UpgradeDialogOkAction.invoke calls Logger.openStorePage with the dialog's context. It then stores the current instant through upgradeChecker.appUpgradeLastCheck.setLastCheckTime, so the next check waits a full interval. The store call lives in app.alarm.serialization, which has nothing to do with upgrades. The rta package already has a top-level openRatingPage that takes a context and opens the store listing. I'd rather call that directly than keep a dependency on the Logger. I'm assuming openRatingPage lands on the same listing that openStorePage opened; I still need to check that. The time-recording line stays exactly as it is.

Around this, the last-check field is now typed as CheckStore, and VersionCheckHandler uses setTitleRes. I probably need to confirm that CheckStore still offers setLastCheckTime taking an Instant. A test should confirm that invoking the action starts the store intent and writes nowZonedDateTime's instant as the last check time.